Two local variables in the switch inside SwitchMapper have misleading names. `firstOrDefault` and `firstOrDefault2` suggest a collection lookup, but they are just the input cast to `Scope` or `Environment`. Readers get confused about what these branches do. They should read clearly, with behaviour unchanged.

In case 26 the input is cast to `Scope`, and `Flags.ENABLED` is put on it with `Unit.INSTANCE` as the value. The local holding that cast is named `firstOrDefault`, which has nothing to do with what the branch does. In the default branch the input is cast to `Environment` and stored as `firstOrDefault2`. That value is then never used, and the branch returns a list of `Dimension(3)` and `Dimension(4)`. I'm renaming them to `enabledTarget` and `environment` so each name says what it holds.

I'm keeping the cast in the default branch instead of deleting the unused variable. The cast still throws if the input isn't an `Environment`, and dropping it would quietly change that behaviour. This is a rename only, so the return values and side effects stay the same. Any existing tests on these branches should still pass, and no new test is needed.